The statistics screens, the commissioner screens and the share adapter no longer compile against the updated table view, dialog and adapter APIs. In the statistics table, each distribution-center row is currently built as an untyped value. Rows should be typed so the table accepts them and the app builds again.

In StatisticsActivity, rowContent is an ArrayList<Any>. The when over mType gives arrayOf(...) for types 1 to 3 and Unit for anything else. That means rows have no usable type, and a Unit can end up in the list. The fields such as orgName and serviceRate are probably nullable strings, so each branch already infers Array<String?>. I'll declare rowContent as ArrayList<Array<String?>> and return an empty arrayOf() in the else branch instead of Unit. That keeps every element the same shape. A row type of Array<String> would force null handling on every field, and that loses nothing useful here.

StatisticsSubActivity needs the same Array<String?> content type. Its addTabTitle now takes the array directly instead of spread. The commissioner image lists become String? lists, ViewConvertListener is now instantiated as a class, and ShareAdapter accepts a List. A test should check that an unexpected mType gives empty rows rather than a crash.